The chip bindings set their text through an opaque helper called Q62.b. Its name says nothing about what it does, and it doesn't match the other binding classes, which already use the standard data-binding text setter. Chip text assignment should be readable and consistent across all bindings.

In ChipsDataBinding's execute step, whenever changedFlags is nonzero, the code calls Q62.b on each of the episodes, genre and status chips with its text. Visibility is set separately through BindingAdapters.setVisible. Q62.b is an unclear name. Other bindings such as MediaItemBinding already call TextViewBindingAdapter.setText on their text views, and that is the data-binding library's own adapter for this job. I'll use it directly. Wrapping Q62.b under a new name would leave two paths to the same behaviour. A Chip is a TextView, so the adapter applies without casts. I'll add the androidx.databinding.adapters import.

ChipGroupBinding5 makes the same Q62.b calls with null text, so it needs the same swap. Passing null must still clear the chip text. I should also check whether anything else still uses Q62 before dropping it. A test should bind non-null and null genre, episode and status text. It should confirm each chip shows the text, or has it cleared, and that visibility follows whether the text is null.